PlayActivity exposes its level data, slot sprite, moves and score displays, and running score as public fields. Any class can read or overwrite the live game state. This makes the game state hard to reason about. These fields should be visible only within the activity's own package.

Right now levelData, slot, movesDisplay, scoreDisplay and score are declared public on PlayActivity. Their neighbours (helper, path, chain, busy, ended) already use default package access. So the public modifier on these five looks like an inconsistency rather than a deliberate API. Lowering them to package-private matches the surrounding fields and keeps the score and displays from being changed from arbitrary places. The alternative would be private fields with getters. That is more churn than the goal needs, and it would also break any same-package helpers that touch these fields directly.

The risk is any class outside this package that reads or writes these fields, for example a score screen or a saving routine. I still need to search the project for such references. None should remain, since no other file is being adjusted alongside this. The check is that the project compiles cleanly afterwards. Gameplay that updates score and the move counter should behave exactly as before, because only visibility changes.